The signup flow, from the user-name step to the details step, is built on fragment and activity classes with opaque names like t_2, x_2, q0_2 and a_2. Their methods, such as y, Q, o, j and d, and the field p say nothing about what they do. That makes the activity, the fragments, the username-check callback and the test hard to read and maintain. The flow should run on the platform's standard Fragment, FragmentManager and Activity APIs. The behaviour must stay the same: the user-name step comes first and receives the mobile extra, and a free name moves the user on to the details step with mobile and user_name.

Today BaseActivity extends x_2. It gives UsernameFragment the intent extras through Q, builds an a_2 transaction over o(), calls j to place the fragment in R.id.framlayout, and calls d(false) to run it. The fragments override y(inflater, container), and UsernameFragment reads its arguments from p. UsernameCheckCallback repeats the same pattern to swap in SignupDetailsFragment, and it reads an error string through fragment.p(). The test reaches into activity.o().shown to find the current fragment and reads details.p. None of these names say what they mean, so the plan is to move everything onto android.app.Activity, Fragment, FragmentManager and FragmentTransaction. That means onCreateView, setArguments and getArguments, getFragmentManager().beginTransaction(), replace and commit.

I am choosing the framework android.app classes over the androidx ones because the androidx package here only carries these unclear types. The framework API is stable and covers everything the flow needs. One thing changes with commit(): it is asynchronous. The test already uses await before it checks for SignupDetailsFragment, so that fits. The initial fragment lookup right after setup() probably still works, because Robolectric runs the pending transactions during setup. For the error text I will use getContext().getString, which needs the fragment to still be attached when the response arrives.

The test should keep checking the same things. findFragmentById(R.id.framlayout) first returns a UsernameFragment whose usernameInput is the view inside the frame. A taken name only sets an error. A new name replaces it with SignupDetailsFragment, whose arguments carry the mobile and user_name. The frame then holds exactly one child and no longer contains enterusername. Other places that use these old types probably need the same rework.